The basket page cannot see two things the menu's view model holds: the basket-view analytics event and whether the service type was just switched. It needs both so it can log the basket view and, after a switch, leave the menu's basket on back press.

Right now `analyticsBasketViewData` is private in `MenuViewModel`, and `_wasServiceTypeSwitched` has no outward accessor, so a separate screen like `BasketFragment` cannot observe either. `analyticsBasketViewData` is already typed as a read-only `LiveData<SingleEvent<ViewBasketEvent>>`, so widening it to internal is enough and lets the fragment observe it. For the service-type flag I don't want to widen the backing field itself, since it is probably mutable. Instead I add an internal getter, `wasServiceTypeSwitched`, that returns `_wasServiceTypeSwitched` as a `LiveData<SingleEvent<Boolean>>`. That way only the view model can set it. Internal visibility keeps both within the module.

Because both wrap values in `SingleEvent`, consumers should use `getContentIfNotHandled` so the event is not handled again on re-observation. The basket fragment still has to observe `wasServiceTypeSwitched` and wire its back press to leave the menu's basket. Tests should pin down three things: a switch delivers its event once, re-observing after a lifecycle restart does not replay it, and back press after a switch leaves the basket.